Each time the signature text input dialog opens, it starts a timer to pop up the keyboard. That timer's thread never stops, so opening the dialog repeatedly piles up idle background threads. Once the keyboard has been toggled, the timer should release its thread.

Right now onShown focuses etInputSignatureText and calls new Timer().schedule(new KeyboardToggleTask(), 200L). A java.util.Timer owns a background thread that stays alive until cancel() is called. Nothing keeps a reference to this timer, so nothing ever cancels it. Each showing of the dialog therefore leaves one more idle timer thread behind. KeyboardToggleTask itself stays unchanged; I still need to check what its run method does.

I am keeping the timer in a final local and scheduling an anonymous TimerTask that first calls timer.cancel() and then runs keyboardTask.run() directly. Calling cancel() from inside a timer task is allowed: the current task finishes and the thread then exits. The 200L delay stays the same. Another option is to put the cancel into KeyboardToggleTask, but that would mean passing the timer into it. Yet another is to store the timer in a field and cancel it on dismiss, but that leaves the thread running while the dialog is shown, and it misses the case where dismiss never fires. One edge case still open: the dialog can close before the 200 ms pass, and then the toggle still runs, just as it does now. A test should check that the timer thread has ended after the task fires.